On the personal info screen ("个人资料"), changing the avatar through the camera or cropper can fail when Android kills and recreates the activity while the external app is open. The pending image location is lost, so the returned result can't be handled. The photo should survive recreation.

The activity keeps a `tempUri` field, probably the target location for a captured or cropped avatar image. That field lives only in memory. If the system destroys the activity while the camera or crop app is in front, which happens under memory pressure or with "don't keep activities", the recreated instance has `tempUri` as null. The result handler then has nothing to read the image from. I still need to check how `onActivityResult` uses it, and whether that path handles null gracefully.

The standard fix is to write `tempUri` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. `onActivityResult` runs after `onCreate` on recreation, so the value is restored in time. A Uri is Parcelable, so `putParcelable` works, and a null value is fine. Persisting it in SharedPreferences would outlive the task for no reason. A test should rotate or force recreation between launching capture and getting the result, and confirm the avatar still loads.